After logging in, the home screen doesn't load what the member pages rely on. The profile, the balance and the platform's list of coin types stay empty. Adding a virtual wallet then fails its phone and name checks, and the wallet and lottery pages show no balance. The host should load these every time it starts, and it starts again after each login.

MainRepository already has refreshUserInfo and refreshMyBalanceNew. The second runs in scope.launch and resets BalanceLiveData, and logs a failure with logE. Nothing fetches the coin types into AppBaseLiveData.allCoinTypeLiveData, though, and the home activity calls none of these at start. The pages that observe this data keep whatever an earlier state left, or null. The login flow finishes and launches MainActivity3 again, so its onCreate is the natural place. It refreshes the profile and balance only when UserManager.isLogin() is true, and it loads the coins always.

I'm adding a refreshAllCoinType next to the balance refresh. It GETs ApiUrl.Member.getCurry, parses a MutableList<CoinTypeBean> with wrapResponseLiveParser, and sets the LiveData in awaitResult. If the call fails, the old value stays. The tests should start from cleared live data and sign test01 in through the login page. They then check that the profile phone arrives so adding a wallet opens SetPayPassActivity, and that the wallet shows the balance. The recharge test should stop seeding balanceLiveData and instead expect the "去登录" hint when there is no balance.